Two helper names in the shared utilities mislead the people who call them. `TimeUtil.timeStampToData` has a typo and should read "Date". `StringUtil.hasHttpUrl` sounds like a yes/no check, but it actually returns a full URL, prefixing the image base when no scheme is present. Callers such as the bill details screen should read clearly without anyone having to open the helpers. Behaviour must not change: the same dates and the same image URLs as today.

The bill details screen formats `pStime` through `TimeUtil.timeStampToData` and loads the first and second attachments, when they are not PDFs, into `imageFirst` and `imageSecond` through `StringUtil.hasHttpUrl`. The helper itself returns the input unchanged if it contains "http://" or "https://" anywhere. Otherwise it puts `BASE_IMAGE_URL` in front. So the name suggests a Boolean while the function returns a string. I'm renaming it to `toFullUrl` because that describes the return value. `timeStampToData` becomes `timeStampToDate`, and its helper `times` becomes `formatTimeStamp`, with clearer local names. I'm doing a straight rename rather than keeping deprecated aliases. Every caller is in this project, and keeping aliases would leave both spellings in use.

The logic inside the helpers stays the same. A ten-digit string is still treated as seconds and multiplied by 1000, and any other length is treated as milliseconds. Swapping `java.lang.Long.parseLong` for `toLong()` changes nothing. Other call sites also need updating: order details, news details, the fund and news adapters, the image viewer and the PDF download in the web activity. I should search the project for any remaining uses. A test should pin down three cases for `toFullUrl`: an absolute http URL, an absolute https URL, and a relative path that gets the base prefix. Another test should check that `timeStampToDate` gives the same result for a ten-digit seconds value and the matching millisecond value under a fixed time zone.